In the conversation chat list, photo and video thumbnails sometimes show the wrong image after scrolling. A recycled row can keep the bitmap from an earlier message, and a slow load that was started for a previous binding can finish late and overwrite the thumbnail of the message now in that row. Each photo or video row should only ever show its own message's image. When a load no longer applies, the row should drop the old bitmap and stop holding an image Glide may reuse, so the list stays correct during fast scrolling.

Right now the photo and video bind paths in ConversationChatAdapter call Glide.with(view).asBitmap().load(...).into(object : CustomTarget<Bitmap>) each time a holder is bound. Each bind creates a new anonymous CustomTarget, and nothing keeps a reference to it. That target is not tied to the ImageView the way into(imageView) would be, so Glide has no way to cancel the earlier request when the holder is rebound. A recycled holder can then have two requests in flight. Whichever finishes last calls onResourceReady and sets its bitmap on holder.binding.photo or holder.binding.photoView, even if the data for that request is stale. onLoadCleared is also empty, and the comment on it says the last bitmap stays in the view. So when Glide clears a target and recycles its bitmap, the ImageView still points at it.

My fix is to have each PhotoViewHolder and VideoViewHolder store the target it is currently using, as a nullable CustomTarget<Bitmap> field. On bind I first call Glide.with(view).clear(holder.imageTarget) to cancel the previous request and release its resource, then store the newly returned target. into() returns the target it was given, so I can assign the result of the builder chain directly. Passing null to clear on the first bind should be harmless, but I still need to confirm that in the Glide version this project uses. Another option is switching to into(imageView), which cancels automatically. I'm not doing that because the custom onResourceReady and onLoadFailed callbacks probably handle the reload button and blur state, and I want that logic left as it is.

onLoadCleared now sets the placeholder drawable on the view. That way, when a target is cleared, either by my explicit clear or by Glide's own lifecycle, the view gives up the bitmap. The placeholder may be null, which just empties the view until the new load finishes. One edge case is ordering: my clear triggers onLoadCleared on the old target, and that blanks the view right before the new request starts. That is what I want. I'll also check whether onViewRecycled should clear the target too. Possibly it should, but it isn't needed for correctness here.

A test should bind a photo holder with a slow request for item A, rebind the same holder to item B before A finishes, and confirm the view shows B's bitmap and that A's onResourceReady never runs. A second test should check that clearing a holder's target leaves its ImageView showing the placeholder or nothing, not the old bitmap. The same two checks should cover the video holder.